Creating an experience fragment fails when a variant gives only a title or only a name, even though each should be optional: a missing name should come from the title, and a missing title should fall back to the fragment's title. Content-fragment-model creation is also rough. An unsupported meta type appears to leave a junk entry in the field list, and a wrong parent folder or template path gives no useful message. Callers of the content API need these cases to work, or to fail with a clear answer, rather than erroring or reporting stale results.

In ContentManipulatorImpl, each variant's name and title come from `joVar.getString("variantName")` and `joVar.getString("variantTitle")` with no default. In javax.json, that single-argument call throws when the key is absent. So the existing fallbacks never run: `InstructionHelper.titleToName` for a missing name, and `pageTitle` for a missing title. A variant with only `variantTitle`, or only `variantName`, aborts the instruction. The fix is to use the two-argument `getString(key, "")` inside the `isNotBlank` checks. I prefer this to guarding each read with `containsKey`, because it keeps the existing ternaries intact and treats an absent key the same as a blank one. The second read, in the true branch, can stay single-argument because the key is known to be present there.

The same file reuses `retMsg` across instructions and across branches. A message from an earlier instruction can therefore leak into a later answer. I set it at the start of each instruction. I also give it a definite value on the paths that currently leave it alone: a wait that never finds its path or property now reports a timeout for the watch path, and a set whose `sourcePath` has no resource reports that no resource was found. A date that does not parse is currently only logged, and the property then takes the time of the call. That should become an error instead. These fixes are checked in the content API tests.

For the fragment test, I extend the XF variant list with two new variants. One has a title of "Print Copy" and a template, but no name. The other has the name `social` and a template, but no title. The test then asserts that `print-copy/jcr:content` carries the title "Print Copy", and that `social/jcr:content` inherits "Promo Banner". Together these pin down both fallbacks, alongside the existing web and live-copy email variants.

For the CFM model test, the expected field list currently ends with a "-:-:-" entry. That is probably an unsupported meta type producing an empty field node. It should no longer be expected, so the list stops at the datetime field. I also need that test to call the API with the model instruction redirected to a nonexistent folder. The answer should contain " | No node found for Parent Folder or CFM template path." The exact message and the point where it is set still need a look in the CFM branch. Because the call can throw, the test method gains `throws Exception`.